In the authentication view model, the three private triggers for the profile, deposit-link and withdraw-link requests are called `_update`, `_update2` and `_update3`. The names don't say which request each one drives. A reader has to trace every stream in `init` to learn that the second fetches recharge links and the third fetches withdrawal links. This is part of a wider naming cleanup across the view models and the account API. Each trigger should be named for the request it starts, and the public methods and their behaviour must stay exactly as they are.

Today the view model holds three `PublishSubject<Unit>` triggers. In `init`, each is wired through `switchMap` to one repository call. `_update` goes to `getProfile()`, `_update2` to `getLinkRicariche()` and `_update3` to `getLinkPrelievi()`. Each call logs errors and swallows them with `onErrorResumeNext(Observable.empty())`. The public entry points are `updateProfile()`, `getDepositUrl()` and `getWithdrawUrl()`, and each just emits on its subject. The problem is only readability. The numeric suffixes hide the pairing, and the doc comment above them speaks of "one request" per subject without saying which.

I'll name each subject after the repository call it drives: `_updateProfile`, `_updateLinkRicariche` and `_updateLinkPrelievi`. I prefer that to naming them after the public methods, such as "deposit" and "withdraw". Someone reading the `switchMap` block then sees the subject and its request with matching wording. The public methods keep their names because callers outside this class use them. The subjects are private, so the rename stays inside this file: the three declarations, the three `switchMap` sources, the three `onNext` calls and the `onComplete` in `onCleared`. The same cleanup also renames things in the bet-detail view model, its cashout handler and fragment, and fixes the misspelled total-cashout method in the account API and repository. Those are separate edits with their own call sites.

Nothing about behaviour should move. `switchMap` still drops a stale in-flight response when a new trigger arrives. Errors are still logged and suppressed, and `onCleared` still completes only the profile subject before disposing the composite. Whether the other two subjects should also be completed there is a separate question that this rename doesn't settle.

Since this is a pure rename, the compiler catches any reference I miss. A test should still pin the wiring. `updateProfile()` should call only `getProfile()`, `getDepositUrl()` only `getLinkRicariche()`, and `getWithdrawUrl()` only `getLinkPrelievi()`. That matters because a rename could easily swap the two link triggers, and the code would still compile.